Logging in the share-target code, and across the app, goes through `l.a.b_2`, a helper with an unclear name and single-letter methods. Nobody can tell which log level a call uses. Switch to the standard Timber logger so levels read plainly and behavior stays the same.

In `ShareItem`, both `buildIntent` paths wrap intent construction in a try/catch. On failure they call `b_2.b(e.toString())` and return null, so callers such as `SnsItemConsumer` skip `startActivity`. Other call sites being migrated show how `b_2` maps to Timber: `a` becomes debug, `b` becomes error, `c` becomes info and `d` becomes warn. So each `b_2.b` here becomes `Timber.e`, and the import changes from `l.a.b_2` to `timber.log.Timber`. This is a like-for-like swap.

I keep passing `e.toString()` as the message rather than handing Timber the throwable. That keeps the output text the same. Logging the throwable would add a stack trace, but that is a separate decision. Swapping calls file by file is simpler than adding another wrapper. Someone still needs to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin down that a failing URL or body still yields null, and that the error is logged at error level.